The series quality picker listener still builds against the old source-extractor callback, with its own method name. Other quality pickers now share one loader callback contract, so this one is out of step. It also configures and shows its dialog through unclear builder internals. It should follow the shared contract and use the ordinary, readable AlertDialog calls, keeping the same cancel-and-show behaviour, so the code is consistent and easy to maintain.

Right now DirectSourceListener implements SourceExtractor.ItemActionHolder and receives results in onSourcesExtracted(list, multiple). In multi-quality mode with a non-null list, it fills a CharSequence array with the option labels and builds an AlertDialog using MyAlertDialogTheme and the select_qualities title. It then sets builder.a.m = true and calls builder.m(). Those two names don't explain themselves. The only hint is the comment that a flag is set on the dialog parameters. As far as I can tell, the flag is cancelable and m() shows the dialog, so I'll use setCancelable(true) and show(), which should behave the same. A null list still gives the "NULL" toast.

The sibling listeners are moving to InterstitialLoader.ItemActionHolder with an onSuccess(list, multiple) callback. That covers QualityPickerListener, the anime link and quality callbacks, and the download callbacks. So I'll change the import, the implemented interface and the method name here too; keeping the old name would leave this class off the shared contract. The setItems wiring to SerieSourceDialogListener doesn't change. Any code that registers this listener with a loader probably also needs a check. A test should confirm three things: a multi list opens a cancelable dialog with one row per option in list order, a null list gives the toast, and the non-multi path is unaffected.